The within-bank transfer screen no longer fits the project's shared pieces. Its selection listener, request model, response callback, account model, amount-field helper and broadcast registration all use method names that the shared classes no longer offer, so the screen cannot build. Its "add beneficiary" navigation also targets a container id other than the one the host screen probably uses now. The screen should compile and behave as before: choosing a source account and a beneficiary fills in the details, the amount field is formatted, OTP SMS broadcasts arrive, and transfer requests carry the same values.

Right now WithinBankTransferFragment calls a family of names that don't line up with the shared types. Its AccountSelectionListener implements onAccountSelected for the beneficiary pick and onSavedAccountSelected for the source-account pick. It reads getAccountName, getAccountHolderName, getBranchCode, getSavedPosition and getAmount off RequestParams. The response listener overrides onFailure, and the amount field is set up through InputValidator.setupAmountField. The OTP receiver goes through a LocalBroadcastHelper. The sibling fragments (IMPS, UPI, own-account) are being moved onto one shared vocabulary, and this one has to follow or it won't compile.

The trickiest part is the listener, because the names swap meaning. In the shared interface, onBeneficiarySelected is the beneficiary pick and onAccountSelected is the source-account pick. The IMPS fragment confirms this: its onAccountSelected reads the account number, getAvailableBalance and getProductCode. So the current beneficiary body, which sets accountName, accountHolderName, branchCode and shows transferDetailsLayout, moves under onBeneficiarySelected. The current saved-account body, which sets productCode, accountNumber, availableBalance and calls loadBeneficiaries, moves under onAccountSelected. If I got this backwards, the code would still compile and silently mix up the two selections. The beneficiary fields now come from the generic getTitle, getSubtitle and getValue, and position comes from getPosition in both callbacks. The balance string is still trimmed and parsed with Double.parseDouble, so a blank or non-numeric value from the adapter would throw just as it does today.

I'm keeping the local field names (accountName, accountHolderName, branchCode) rather than renaming them across the whole file. Their names don't obviously match what they now hold, but renaming is a separate cleanup and would spread the change further. The same goes for the transfer payload. The value in accountHolderName goes into setBeneficiaryAccountNumber, and branchCode goes into setBeneficiaryTransferLimit, because those are the slots the shared RequestParams exposes for that data. The validation request's category becomes setTransactionType, still with "WithinBank". When beneficiaries are loaded, setBeneficiaryName becomes setName, and the account list uses setAccountDescription instead of setDescription. The JSON keys being read stay the same.

For broadcasts, I'm using androidx LocalBroadcastManager directly, as the other fragments now do, rather than keeping a project wrapper. Registration stays in onResume with the "otp" IntentFilter, and unregistration stays in onPause, so the pairing is unchanged. This needs the androidx localbroadcastmanager dependency on the module's classpath, and I still need to check the build file for it. The amount field moves to InputValidator.addDecimalFormatter, and I need to confirm it gives the same decimal handling as the old setup call. Both fragment transactions to IntraBankBeneficiaryFragment will replace R.id.contFrame, probably the frame in the host activity's current layout. I should check that the host layout really declares contFrame, otherwise the replace will fail at runtime.

Beyond this file, the shared interfaces themselves (ResponseCallback2 with onError, AccountSelectionListener, the RequestParams getters and setters, AccountItem.setAccountDescription) must exist in the form I'm calling. The other transfer fragments are being updated in the same pass, but any remaining callers of the old names elsewhere still need a look.

A test should pin down the callback routing. Delivering a source account through onAccountSelected should set accountNumber, productCode and availableBalance and trigger a beneficiary load. Delivering a beneficiary through onBeneficiarySelected should fill the name, holder and balance views and make the details layout visible. A further check should confirm that the built transfer payload carries the beneficiary values in the expected fields. Finally, the OTP receiver should be registered on resume and removed on pause.